In the binding rules tests, several cases build their fixture the same way: create a parent layout, create a child view, give the child an id, and attach it. This four-line setup appears three times, so the tests are longer than they need to be and what each case is about gets buried under plumbing. I want each fixture to read as a single expression of "this root holding this child under this id". That keeps the tests easy to scan and to extend. Test behaviour and assertions must not change.

Today theFirstMissingViewInLookupOrderIsNamed builds a LinearLayout holding a TextView with id R.id.message. viewsAndRootsOfAnotherClassAreRefused builds a ConstraintLayout holding a TextView under R.id.imageView2, and a FrameLayout holding an ImageView under the same id. Each fixture declares a local for the child, calls setId, then calls addView. The child locals are never used again, so they only add noise.

I'll add a small private static generic helper to the test class. It takes the root, the child view and the id, sets the id on the child, adds the child to the root, and returns the root. It will be typed as <T extends ViewGroup> T so callers keep the concrete type (LinearLayout, ConstraintLayout, FrameLayout) without casting. The concrete type matters for the wrong-root case, where the variable is meant to be a FrameLayout. The helper needs android.view.View imported for the child parameter. A builder or a per-layout factory would be heavier than three call sites justify. One method with a short doc comment covers every case shown.

Ordering matters slightly: the id is set before addView, the same order as the existing code, so nothing observable changes for the bind calls. The other tests in the class probably build their views differently and stay as they are. The existing assertions remain the check: the NullPointerException naming the missing view and the two ClassCastException expectations should behave exactly as before.